On the bank card list screen, tapping delete on a second card while an earlier unbind request is still in flight overwrites the remembered row. When the first response comes back, the wrong entry is removed from the list. Only one unbind should run at a time, and extra delete taps made meanwhile should have no effect. A failed request should not leave the screen stuck. Separately, the expired-token check in error handling should not fail when the error has no message.

Right now onCardDelete stores the tapped row in selectedPosition and calls unbindMemberCard. showCardUnbound later removes bankCards at selectedPosition and reports that index to adapter.onItemRemoved. The code's own comment already says only one pending unbind is tracked and a later delete overwrites it. A second delete before the first reply therefore points both responses at the second row. It could also point past the end of the list once one row is gone. A queue of positions is one alternative, but positions shift after every removal, so that would need more bookkeeping than this screen deserves. I'll keep a simple boolean guard. It is set when a request goes out, and onCardDelete returns early while it is set. Because the guard check comes after MobclickAgent.onEvent, the analytics event still fires on ignored taps.

The guard has to be cleared on every way the request can end. I clear it in showCardUnbound before touching the list, and at the top of showError. If I missed the error path, a failed unbind would block every later delete. I'm also reversing the equals in showError so that a null error.message does not throw. A test should tap delete twice quickly and check that only one unbind call goes out and the right row disappears. It should also check that after a failure, a new delete is accepted again.